The in-app billing bridge between the Cocos2d-x game and Android does nothing today. Calls from native code to initialise the helper, start setup with the key, restore purchases, buy, consume or tear down fall into empty bodies. Price, purchase-success and purchase-failure results never reach native code. Activity results are always reported as unhandled, and resume does nothing for Google Play. The store cannot work at all. I want the bridge to reach the Google Play implementation and report results back to the game on its GL thread. Also, disabling the store buttons currently logs "enableStoreButtons", which makes debugging misleading.

Right now InAppBillingHelper is a shell. The static entry points that native code calls (initInAppBillingHelper, startSetup, restoreAllPurchases, tearDownInAppBillingHelper) have empty bodies. So do the instance methods behind them: instanceInitInAppBillingHelper, instanceBuyProduct, instanceConsumePurchases, instanceConsumePurchase, instanceAddProductId, instanceTearDownInAppBillingHelper and instanceRestoreAllPurchases. instanceHandleActivityResult always returns false. The Google branches of instanceStartSetup and instanceHandleOnResume are empty. The upward callbacks gotPriceForIdentifier, productPurchased and purchaseFailed drop their data, although the matching native methods are declared. Nothing is broken in a subtle way. The class was simply never connected.

The class already keeps a shared instance and an mGooglePlayHelper. So each static method should forward to the matching instance method on sharedInAppBillingHelper, and each instance method should forward to the Google Play helper: initGooglePlayHelper, startSetup, buyProduct, handleActivityResult, handleOnResume, consumePurchases, consumePurchase, addProductId, restoreAllPurchases and tearDownGooglePlayHelper. Init should also store the activity in mMainActivity as a WeakReference, so the helper does not keep the activity alive past its lifecycle. I still need to check that mMainActivity is declared with that type, that mGooglePlayHelper is built before init runs, and that the helper exposes methods with exactly those names.

The upward path should copy the pattern that disableStoreButtons and the other existing callbacks already use. Each one wraps the native call in a Runnable passed to Cocos2dxHelper.runOnGLThread. Billing results probably arrive on the UI thread or a billing thread, and calling into the engine from there risks touching game state off the GL thread. nativeGotPriceForIdentifier, nativeProductPurchased and nativePurchaseFailed should all go through that hop. The anonymous Runnables capture the method parameters. That works as long as the parameters are never reassigned, and they are not. While in this area, I'll fix the log line in disableStoreButtons so it says "disableStoreButtons".

There is one thing to watch. Only instanceStartSetup and instanceHandleOnResume branch on mMarketplace, and their Amazon branches stay empty. The other instance methods will call the Google helper directly. For an Amazon build, that needs a look before it ships. Startup order also matters: startSetup must not run before initInAppBillingHelper, or the Google helper will have no activity. Teardown must also cope with being called when setup never finished. Whether it copes depends on the Google helper, which I should read.

A test should confirm that each static entry point reaches the matching Google helper method with its argument unchanged. Price, purchase and failure callbacks should reach native code only through runOnGLThread, with the same price and product id strings. An activity result the Google helper handles should make instanceHandleActivityResult return true instead of the old constant false. On resume, the Google marketplace should trigger handleOnResume and Amazon should not. The log tag for disabling buttons should read "disableStoreButtons".